RemovedPackageUpdateTask reads awkwardly. The constructor parameter is named thisOwner even though it only fills the owner field, and the loop over removeKeys pulls each key into a throwaway local before removing it from jo. This makes a simple class harder to review. The naming and loop should be cleaned up without changing behaviour.

The constructor takes an AppListSync called thisOwner and assigns it to this.owner. Nothing explains the "this" prefix, and it doesn't match the isAdding and packageName parameters, which already share their fields' names. I'll rename the parameter to owner and assign through this.owner. Later, the while loop over keyIterator casts each element to String into key2, used only once, and then calls jo.remove(key2). Folding the cast straight into the remove call says the same thing in one line. The evaluation order and the cast stay the same, so a non-String element still fails at the same point.

This is purely readability work, in line with the renames going into the sibling cache classes. I'm not switching to a for-each loop, because the raw Iterator type would need more churn than this tidy-up is worth. No callers change, since only a parameter name and a local variable change. A test should confirm that every key in removeKeys is still removed from jo and that owner is stored.